The shared search-as-you-type helper can only deliver results into a mutable state flow, which blocks the unified search screen from routing results elsewhere. The helper should accept any result destination, while the Discover screen's search results and searching indicator behave exactly as they do today.

Today searchAsTyped debounces the query, drops repeats, and for each new text sets the searching flag, collects the use case's results into a MutableStateFlow by assigning its value, and clears the flag in a finally block. Because the parameter type is MutableStateFlow, every caller must hand over a state flow. I am widening that parameter to a FlowCollector of search-result lists so the inner collect can pass it straight through. The unified search view model then supplies its own collector, whose internals still need a look. The debounce, collectLatest cancellation and the finally reset of the searching flag stay as they are.

In DiscoverViewModel I wrap the existing _searchState in a FlowCollector that assigns its value. A MutableStateFlow is probably already a valid collector on its own, but spelling out the assignment keeps Discover's behaviour obviously identical to the old value write. A test should pin down that typing a query still fills searchState, that a blank query leaves the searching flag false, and that the flag returns to false after results arrive or the search is cancelled by newer input.